The members injector for the TV additional data processing detail fragment claims to implement MembersInjector, but it only offers a static setter. It has no constructor taking a provider and no injectMembers method. Dagger therefore cannot inject the purposes view model into the fragment through the standard interface, and the class does not satisfy its interface contract.

Right now TVAdditionalDataProcessingDetailFragment_MembersInjector declares that it implements MembersInjector<TVAdditionalDataProcessingDetailFragment>, but its body only holds the static injectPurposesModel, which assigns purposesModel on the instance. There is no injectMembers override, so the class does not meet the interface. There is also no field to supply a TVPurposesViewModel when the injector is used as an object rather than through the static helper.

I am giving it the usual shape. It gets a final Provider<TVPurposesViewModel> field and a public constructor that stores it. injectMembers pulls a value from the provider and hands it to the existing static injectPurposesModel, so the assignment logic stays in one place. That needs the javax.inject.Provider import. I keep the static method public, because component code probably calls it directly. A test should check that injectMembers sets purposesModel on a fragment to whatever the provider returns.